When an address is validated through the address search helper, the test already checks the country, city and road of the returned location, and that street-number coordinates were requested. It cannot check which coordinates and location key were stored, because a location exposes no way to read them back. Callers and tests need to see the longitude, latitude and key that the geocoder resolved.

Today the test stubs getLocationCoordinates only to record "coordinates of " plus the street-number key, which comes from the locateStreetNumber stub returning 42. It never fills the two out-parameters the geocoder uses for longitude and latitude. So even if the helper passed those values into setCoordinates, nothing could confirm it. Location stores _lng, _lat and _locationKey, but LocationI only offers setters for them. The fix on the model side is to add getLongitude, getLatitude and getLocationKey to LocationI and have Location return its fields. That is a plain read-back, with no change to how the values are set.

In the test, the getLocationCoordinates stub has to write into the IntRef arguments at positions 1 and 2. I pick 235220 and 4885660, in the same integer units the geocoder hands back; 235220 also shows up as a GPS value in the smart-sensors test. The stub still returns the result of adding to the queue, so the existing "coordinates of 42" assertion keeps working. The new assertion joins longitude, latitude and key into "235220,4885660,42". That pins down two things: the helper copies the out-values in the right order (longitude first), and it stores the located key. If the helper swapped the two or dropped the key, this string would catch it. Any other LocationI implementations will need the new getters too, which still needs a look.